When a slide view is closed without animation before it has been laid out, its content stays visible. If a closed view is opened again soon after a close, the view can still get hidden. Closing and reopening should reliably leave the view in the requested state.

Today closeSlide computes the target as x = getX() and y = -getHeight(), then returns early whenever y equals scroller.getFinalY(). Before the first layout the height is 0, so y is 0. A fresh scroller's final Y is probably also 0, so a non-animated close does nothing and content set early stays visible. The guard only makes sense for animations, where a close is already heading to the same target. So I limit the early return to the animated case and always run the immediate close. I also fix x to 0 rather than reading getX(), since the closed position should not depend on the view's current horizontal translation.

Second, openSlide does not cancel work queued on the handler. A close that is still waiting to hide the view can fire after an open and hide it again. Calling removeCallbacksAndMessages(null) at the start of openSlide drops that pending hide. I should check that nothing else the view needs is posted on that handler.

Tests should cover a non-animated close before layout, which must hide the content. They should also cover a close followed quickly by an open, which must leave the view visible.